The database backup task still targets the old dialog host and the old app method names. It no longer fits the options page where backup, restore and export now live, so backup from that page is broken.

Backup should run from the options page and keep its current behaviour:
- a timestamped copy of the history database is written to the chosen backup location;
- its location is recorded in the saved list of backups;
- success or failure appears in the page's message area, then the page offers a way to close;
- the history database is usable again afterwards, even if the backup failed.

Right now `DbBackupTask` takes a `DialogHost` and uses it for everything. In `start()` it finds the database file through `app.historyDb()` and stops the copy service. It builds a name of the form "backup_" plus a yyyy_MM_dd_HH_mm_ss stamp plus ".db" and gets the target from `app.createBackupFile`. It then streams the file across. Its finally block closes both streams and calls `app.restartCopyService()`. In `stop()` it writes a success or failure line using `dlg.str`. On success it also appends the backup URI to `configPath().baks`, creating that list if it is null, and saves the config. Last, it puts the log into `logView` and calls `onTaskDone()`.

The host is moving to `PageOptions`, and the app API it relies on now uses other names. `ExportTextTask` and `WorkTask` are moving the same way:
- `getHistoryDatabase` replaces `historyDb`/`getHistoryDb`;
- `getConfigPath`, `getBakFile` and `loadString` take over their old counterparts;
- the page exposes `messageView` and `showCloseButton` instead of `logView` and `onTaskDone`.

I could keep a thin `DialogHost`-style adapter that forwards to the page. That would leave two names for every member and hide which surface the tasks really use. Retargeting the task directly to `PageOptions` matches its sibling tasks.

The finally block now reopens the history database through `getHistoryDatabase().reopen()` instead of restarting the copy service. `ExportTextTask` reopens the database the same way before it reads. Because this runs in finally, it happens on both the success and the failure path. I still need to check whether anything else brings the copy service back after `stopCopyService`. If nothing does, the service would probably stay stopped after a backup. The null-list handling for `cp.baks` and the timestamp format stay as they are.

A test should check the success path: a file whose name matches the backup_…​.db pattern is created, its URI is added to `baks` even when the list starts out null, and `messageView` shows the success string and the name. It should also check the failure path: the failure string and the error message appear and `baks` is left alone. In both cases the close button should be shown and the database should be readable afterwards.